The screen-recreation test in MatchListTest does not recreate the screen the other tests use. It builds a second activity from a fresh intent and recreates that one, while the activity from setUp stays alive on its own. So the test does not really show that the lists survive recreation of the screen under test, and two live activities may interfere with each other. The test should recreate the activity that setUp created.

Right now setUp builds the SimpleBackActivity with AlivePagerFragment through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws away the controller. Because of that, theListsComeBackWhenTheScreenIsRecreated has no handle to recreate the activity from setUp. It rebuilds the same intent, sets up a second activity, and recreates that one. The setUp activity stays around and is never recreated, so the test checks a separate instance rather than the screen the rest of the class works on. Both instances probably also talk to the same BackendServer, which can muddy what the idle wait sees.

The fix is to keep the ActivityController<SimpleBackActivity> in a field in setUp and take activity from controller.get(). The test then calls controller.recreate().get(). That drops the duplicated intent construction and means one activity goes through the full configuration-change cycle. I'd rather do this than recreate the activity itself some other way, because the controller already drives the lifecycle through Robolectric. The pager field and the other tests keep using activity as before, so nothing else has to change. The test should still pin down that, after recreation, the recyclerView in the recreated activity comes back with 3 items, waited for through TestBackend.idleUntil, and that the first row's listType reads "上传录像".